Saving an animated QR code as a GIF goes through the app's own in-house GIF encoder. We want GIF export to use the encoder that ships with the Glide library instead, so the exported animations come from a maintained, widely used implementation rather than a local copy we have to keep up.

In QrCodeRenderer the GIF save path opens an OutputStream on the content URI and, if it is non-null, builds an app.qrcode.render.gif.GifEncoder, calls start(outputStream) and then feeds it frames with a single shared delay. The request is to swap that encoder for Glide's com.bumptech.glide.gifencoder.AnimatedGifEncoder. Its API probably mirrors the local class (start, setDelay, setRepeat, addFrame, finish), so the import and the constructor may be the only edits. I still need to check every encoder method called further down against AnimatedGifEncoder's signatures, and confirm the gifencoder artifact is declared as a dependency.

The GifDecoder import stays as it is, since only encoding moves. Once nothing else references the local GifEncoder it could be deleted, but that needs a project-wide search first. A test should save a multi-frame QR animation and decode the result, checking that the frame count, the delay and the looping behaviour match the earlier output.